The binding result callback no longer fits the current build. Several things it depends on are out of the build right now: the storage view model, the display package, the shared app utilities and the About fragment. It also still uses an unclear callback interface that the login, custom-binding and import screens no longer pass around; they now call plain two-argument functions. The captcha container, the error presentation and the site-login fragment have renamed members too. I want this callback to compile and keep working for the bind, import and site-login result paths. Kinds that depend on missing pieces should stay parked, with a note, until those pieces return.

BindingCallback is one class whose body is picked by an integer kind. Each kind casts target, first and second to its own types. Kinds 2, 5, 7 and 8 handle binding results: a success flag plus a TclStatusCode for the custom-binding, import, scan and site-login fragments. Kinds 0, 1, 3, 4 and 6 draw UI through a composer of unclear type, U.o_2, and call into AppUtilsKt, AboutFragment, DisplayState and FragmentUtils.StorageScreen. The final else branch counts matching context elements and throws "Flow invariant is violated" when an emission comes from another job. The class implements d6.p_2, whose meaning is unclear. The callers I'm updating, LoginActionCallback and CustomBindingFragment, now invoke it as a plain function, for example `{ ok, status -> wrapped(ok, status) }`.

The cause is drift on both sides. Upstream, the storage, display, util4 and About pieces are out of the build, so those kinds and the String constructor, which always builds kind 6 with DisplayMode.NORMAL, can't compile. Around the class, other members have been renamed:
- CaptchaContainerView exposes clear() rather than reset().
- ErrorPresentation has withSuffix and toDisplayString rather than withCode and toMessage().
- SiteLoginFragment exposes captchaViewModel and a public binding, in place of the old viewModel.

The navigation call F2.j_2.x(fragment).o() and the launch x_2.u(T_2.c, …, 3) also go through helpers whose meaning is unclear.

My approach is to make the class implement `(Any?, Any?) -> Any?` directly. That way callers can pass it, or wrap it in a lambda, without an adapter. I'll comment out kinds 0, 1, 3, 4 and 6 and the String constructor, each with a note naming what it waits on. That keeps the code ready to restore when those modules return. Deleting them would lose it, and stubbing their dependencies would mean inventing APIs. For the pieces that go through unclear helpers:
- Navigation in kind 8 becomes findNavController().navigateUp(), which matches what LoginActionCallback now imports.
- The import failure path in kind 5 becomes GlobalScope.launch, running ImportBindingCoroutine with the code and fragment. I still need to check whether that coroutine touches views, because the dispatcher the old launch used (T_2.c) is unclear and GlobalScope's default may not be the main thread.

The else branch is the flow-invariant counter. That logic is coroutine plumbing with no place in a UI result callback, so it becomes a plain Unit. There is an edge case to accept knowingly: kinds 0, 1, 3, 4 and 6 now fall into that else and return Unit without doing anything. Any code that still constructs those kinds will silently draw nothing. I should search for constructions with those kinds, and for callers of the two-argument String constructor, which will still compile against the primary constructor but now build the kind given by the marker instead of kind 6.

Some things stay as they are. Kind 8 keeps its behaviour when the fragment has no view or context: the error is dropped and the captcha is not refreshed. The captcha-invalid and captcha-expired branches still show their message and refresh the view model; only the container call changes to clear(). Kind 7's unknown-error message still attaches errorCode, now through withSuffix.

Tests should pin down the following:
- Kind 8 success calls reset on captchaViewModel, shows "綁定成功" and navigates up.
- The captcha-invalid and captcha-expired paths clear the container and call refresh.
- Kind 7 with an unlisted code produces the IR-NUNK presentation carrying the code.
- Kind 5 failure starts ImportBindingCoroutine with the given code.
- A parked kind returns Unit without throwing.